In WebAccountJobTest, the email-bind dialog test taps the SDK twice in quick succession: first to open the browser, then to send an email. The SDK ignores a second tap that comes within 500 ms, so the second action can be dropped and the test fails. The test should pace its taps the way a real user would, so each action actually reaches the SDK.

Right now the test binds platform 3 and waits until the EmailBindDialog is showing. It then calls page.openBrowser(url), checks the started activity, and calls page.sendEmail right after. Those calls happen faster than the SDK's 500 ms double-tap guard allows, so the SDK probably drops one of them and runUntil waits with nothing to find. I won't weaken the guard, because it is real product behaviour. I also won't advance the Robolectric looper clock, since the guard probably measures wall time. A real Thread.sleep(600) before each tap gets past 500 ms with some margin and keeps the SDK untouched.

The same pacing issue appears in the pay tests, where the window is 1 s. Those tests also need a sleep before pay. With these sleeps added, runs take longer, so runUntil's timeout moving from 30 s to 60 s fits. The tests should still check that the browser intent carries the URL and that the mail intent's EXTRA_CC equals copy@mail.test.